When a receipt is registered again for a patient invoice that already produced repasse payments, the check that detects an existing repasse launch for that same receipt can fail once launch ids get large. The payment is then duplicated. Regenerating repasse for the same receipt should be a no-op, whatever the id values.

In the loop over existing repasse launches, a launch with no origin has its repasse payment inactivated unless a professional has validated it. Otherwise, if its origin launch is the current `lancamento`, the method returns false so nothing is generated twice. That comparison uses `==` on `getId()`, which probably returns a boxed `Long`, so it compares references. It only works while both values come from the small-value cache of `Long.valueOf`. For larger ids, two equal ids are distinct objects, the check fails, and a second payment is created.

I'll use `equals` on the origin's id. The origin is already known to be non-null in that branch. `getId()` could in principle be null for an unsaved launch, which would need a look. A test should push the `lancamento` sequence above the cache range, create a receipt, call `geraLancamentosRepasse` again with the same receipt, and check that the total stays the same.